When two wired cameras are on the LAN, wired discovery can drop one of them. Every found service is resolved with the one listener that UdpManager shares, and Android's NsdManager refuses a listener that is still resolving. Both cameras should be discovered and bound. The test fake for the camera's mDNS advertisement should let resolves overlap, as on a device, so tests can catch this.

In WiredCamera's advertising round, each discovery listener that has not been answered yet gets onServiceFound. After that, the round reads the resolve listeners registered for the service. Each one is removed through the shadow's removeResolveListener and given onServiceResolved. Any resolveService call made inside onServiceFound is therefore completed within the same round. No resolve is still running when a second camera is found, so the shared resolveListener in UdpManager never collides with itself in tests. That is why the production bug slips through.

I will read the resolve listeners before delivering the finds, and copy them into a new ArrayList, treating null as an empty list. A resolve requested by this round's find then ends on the next round, as on Android, where a resolve outlasts the find that asked for it. The copy also keeps the loop independent of the shadow's list while removeResolveListener changes it. Snapshotting is simpler than keeping a separate queue of pending resolves. On the production side, UdpDiscoveryListener will resolve each found service with its own TxtResolveListener, and I will drop the shared field. The test should pin that the second camera appears while the first camera's resolve is still running, and that discoverDeviceByWire still reports both cameras.